The cached user record conflates two things: the server's user id and the local database row key. The server id currently doubles as the table's primary key, which ties local storage to a value we don't control and can't leave empty. We want a separate local key that may be absent until a row is saved. We also want the user's online status, which is now needed, carried on the model. Both values must survive when a user is passed between screens, and the existing fields must keep working unchanged.

Right now `User` has an `int id` that the generated `UserDao` treats as the primary key. Its property is declared with `int.class`, marked as the key, and mapped to the `_id` column. Yet the DAO is typed `AbstractDao<User, Long>`. So a primitive int that comes from the server serves as the row key of a Long-keyed DAO. A primitive can never be null, so "not yet persisted" has no clear form, and the local key is tied to the server's id. The model also has nowhere to keep the user's online state.

My fix is to add a `Long _id` field to act as the local primary key and leave `id` as an ordinary column holding the server id. I am choosing this over turning `id` itself into a `Long`. A lot of code probably reads `getId()` as an int, and changing that type would spread across every caller. A nullable `_id` matches the DAO's Long key type and can stay null until the database assigns it. Alongside it I add `int onLine` with a getter and setter. I also add `get_id`/`set_id`, keeping the underscore naming so the field, column and accessors line up.

Parcelable has to change in step. The read order in `User(Parcel)` must match the write order in `writeToParcel` exactly. `_id` is nullable, so I write a marker byte: 0 for null, and 1 followed by the long value. The reader checks that byte before calling `readLong`. I put `_id` first in both methods and `onLine` just before the `isSelected` byte on both sides. The full constructor gains `_id` as its first parameter and `onLine` as its last. Any call site that uses that constructor, and the DAO's entity read code, must be updated to match. The DAO's `Properties` will shift indices: `_id` becomes the key, and `id` becomes a plain column that still needs its own column name. I also need to check whether the schema version needs a bump so existing installs migrate rather than crash on the changed table.

A test should write a `User` to a `Parcel` and read it back in two cases: `_id` set to null and `_id` set to a value. It should confirm that `_id`, `id`, `onLine`, `is_follow` and `isSelected` all come back intact, which catches any ordering mismatch. A DAO round-trip test should insert a user with a null `_id`, check that a key gets assigned, and confirm that the server `id` and `onLine` are stored and loaded unchanged.